When a user traces a shape to cut out of a photo in the edit screen, the cut-out also takes in a wedge of the image that reaches to the top-left corner, because the outline acts as if it began at the corner. The cut-out should follow only the points the user traced, so the extracted subject matches what they outlined.

In EditFrag the cut-out path is built by calling lineTo for every entry in SomeView.points without a moveTo first, so the path starts at (0,0). The comment there says as much. The polygon therefore has an extra vertex at the origin, and the filled region spills toward the top-left corner. The fix is to moveTo the first traced point before the loop. I am keeping the loop as it is: a lineTo to the point the path is already at is harmless. I will guard the moveTo with an isEmpty check so an empty trace does not throw, and I will update the comment.

The test needs a trace where the origin vertex visibly changes the result. I plan to use a triangle at (440,200), (440,800) and (100,800). Built from the origin, the polygon also covers (150,300). Built from the first point, (150,300) lies left of the hypotenuse and should be transparent, while (380,700) stays inside and should be red. I will assert both pixels on the ivMain bitmap inside the existing blur test, then rename the test to match.